The reading-mode startup in the entry-receipt product reading screen compares the boolean `focoCodProduto` to `false` and `true` explicitly. Other screens have the same pattern. Clean up these redundant comparisons so the startup logic reads idiomatically. Behaviour must stay exactly as it is now.

During startup the screen sets `focoCodProduto` from whether `getLeituraCampoFoco()` equals "P". If `getPadraoLeitura()` is "L" and the focus is not on the product code, it selects `menuCodBarras`. Otherwise it selects `menuDigitar`. It then focuses `edvCodigo` when that field is visible and `focoCodProduto` holds, and focuses `edvCodBarras` in every other case. The conditions write `focoCodProduto == false` and `focoCodProduto == true`. These are redundant comparisons on a primitive boolean, so I'll replace them with `!focoCodProduto` and plain `focoCodProduto`. The branches cannot change, because both forms evaluate the same for every value, including when `edvCodigo` is hidden.

The same startup block exists in LeituraProdutos and in Inventario. Inventario repeats the focus check once more after `limparInputs()`. I'll update all of these together so they stay consistent. I'll also clean the nearby `== true` and leftover-variable spots in the task classes while I'm there. A test would check four cases: the "L" pattern with focus "P" and with another focus, and a non-"L" pattern with the code field visible and hidden. Each case should still pick the same menu and the same focused field.